The wallet payment OTP verification handler does not build. It calls the helper that turns the OTP pop-up's resend option on and off, but that call does not resolve. The OTP step of paying with the wallet needs to compile and to keep behaving as it does now.

This file handles the result of OTP verification and passes the view on to startTimer when the OTP limit is reached. It already imports OtpWalletFragment, but it calls setResendEnabled by its bare name. That function lives on OtpWalletFragment's companion object. Importing only the class does not bring companion members into scope for unqualified calls, so the compiler cannot find the name. Other pieces the handler reads are being made resolvable nearby, such as the OTP attempt count on DataVerify.

I could qualify every call as OtpWalletFragment.setResendEnabled. Importing the companion member instead leaves all the call sites untouched, which keeps the handler's logic exactly as written. I still need to check how setResendEnabled is declared, for example whether it is a plain function or an extension, to be sure the import makes it usable without a receiver. The check that matters is that the file compiles. Beyond that, when the OTP limit is hit, resend should still be disabled and the timer started, and resend should be re-enabled where the handler does that now.